The database connection panels fetch every label and message from DBConnArb by bare integer, for example getString(96) or getString(110). Nobody can tell from the call which string will appear, and reordering or editing the resource list can quietly show the wrong text. Each lookup should name the string it wants, so the code reads clearly and mismatches are easy to spot.

The DB2 panel's constructor labels the custom-URL checkbox and the server, port and database fields with getString(96), 110, 111 and 112. The custom-URL branch checks the URL through MissingDBConnValueException.check with getString(103). The same numbers come back across panels: 96 in the MySQL and SQL Server panels, 103 in the JDBC URL checks and the generic panel. Each call depends on someone remembering what those indexes mean. The fix is to give DBConnArb named constants and pass those instead: CUSTOM_URL, DB2_HOST, DB2_PORT, DB2_DATABASE and JDBC_URL for this panel.

I use per-panel names such as DB2_HOST and MYSQL_HOST, not one shared "host" key, because each panel points at a different resource today. Each constant has to equal its old integer exactly, otherwise labels and validation messages change without any error. DBConnArb itself needs the constants defined, and the MySQL, SQL Server, generic, Oracle Lite and connection editor panels get the same treatment. A test should check that each constant resolves to the same string the old literal gave, and that the DB2 panel's labels and its missing-URL message are unchanged.